The event-command code no longer builds against the current Role and GameConfig classes. The player's id now lives on Role rather than GameConfig, and the player reference, the position fields and several Role and GameConfig helpers now go by different names. The event interpreter still uses the old ones everywhere: command parsing, placing and removing roles, movement, party join and leave, speaker names, condition checks and queue saving. I want this code to build and work against the current API, with every event behaving exactly as it does now, so scripted scenes, parties and saved queues stay intact.

The event interpreter reaches into Role and GameConfig in many places. Record parsing for types 22, 21, 16 and 12 stamps the player's id into targetId from GameConfig.playerId. Placement, creation and movement write tileX and tileY, and placement derives offsetX and offsetY by shifting left 4. Removal goes through Role.clearAll, adding nodes through Role.addMember, the attribute check through Role.player.attr, follow propagation through parentOf, and the queue export through GameConfig.bytesToString. Role.player is compared all over the party code, the speaker-name lookup and endTurn.

The cause is outside this file. Role and GameConfig have been reshaped. The player's id is now Role.playerId, the player reference is Role.spareRole, the two position fields are category and subCategory, and the helpers are removeRole, mergeRole, getAttr, nextSibling and encodeBytes. None of the old members resolve, so this file has to follow. I am not redesigning anything. Each use maps one to one onto its new name, and the surrounding logic stays exactly as it is: the shift by 4 for placement, the shift by 6 for effects, the party size limit of 3 children, the lastResult codes, and returning 2 when the removed target is the player's leader.

I could keep the old names alive with forwarding members on Role and GameConfig so this file stays untouched. That would leave two names for every concept, and the rest of the code has already moved, so I use the new names directly. Some of them are unclear. category and subCategory read like classification rather than coordinates, but in this file they hold the tile position, and the comments about tiles times 16 still describe what the code does. Renaming the fields again is outside this job.

The mapping needs care in a few places. parentOf becomes nextSibling in the follow handling under command type 10, and the semantics have to match. The old call returned the role that should receive the follow step, and I need to check that nextSibling returns that same role and not the leader. clearAll becomes removeRole and addMember becomes mergeRole, and I should check that mergeRole still registers the node so that findRoleById finds it right after. I also need to confirm that spareRole really is the active player, because endTurn, getName, the bubble text in joinParty, and leaveParty's camera reset all depend on it. Identity comparisons such as this.target == Role.spareRole.parent only work if it is the same object that used to be Role.player. Role.spareRole.parent is dereferenced without a null check in the removal case and in joinParty, just as Role.player.parent was, so nothing changes there.

Other code still needs a look, probably every place that still uses GameConfig.playerId, tileX/tileY or Role.player. The HTTP fetcher is being touched in the same round (the proxy host now comes from GameConfig.proxyHost, and there is a shutdown that wakes the worker), but that does not affect the event code.

A test should pin down the behavior, not the names. Parse a type-12 or type-22 record and check that targetId equals Role.playerId. Run a placement and check that the position fields take argA and argB and the offsets come out at 16 times those values. Step in each of the four directions. Join a fourth member to a full party and check -3, with lastResult 4 when the player is involved. Leave a party and check that the camera returns to the player. Finally, check that a serialized queue round-trips through encodeBytes.